The payload layout sizes (16-byte IV, 32-byte MIB) are hard-coded as bare numbers in the decryption handler and repeated elsewhere, such as in the encryption side. I want one shared definition so the encrypt and decrypt sides can't drift apart when the format changes.

DecryptionHandler computes where the pieces of a payload sit by using literal values: the init vector size is 16 and the MIB size is 32. From these it derives ivCipherSize as payloadSize minus mibSize. The encryption side hard-codes 16 in its own call that generates the IV, so the format knowledge sits in several places with nothing tying them together. The JCEDecryptor cleanup follows the same idea: it swaps its magic reason numbers for named codes.

I'll point both sizes at the shared Constants utility, using PAYLOAD_IV_SIZE and PAYLOAD_MIB_SIZE, and import it here. The encryption handler will use the same IV constant. The values stay the same, so the offsets and the ivCipherSize arithmetic don't change. A round-trip test should pin this down: encrypt a file, decrypt it, and check that the split into .iv, .mib and .ivciphertext still matches. It's also worth checking whether any other code still hard-codes 16 or 32 for these fields.